When no city pin is stored and fetching the pins fails, the splash screen stops and never moves on. This happens when the device is offline, when the server returns an error code, or when it sends an error body. The user should still reach home or login, as they do when a city pin is stored, and the pins should be fetched again on the next start.

Today, with no stored `cityPin`, the splash calls `checkBuildVersion`. When online it fires a pins request, and only a successful, error-free response goes on to `storePinCode`. When offline it shows the "check internet" message and stops. In `serviceNotifier`, a non-200/201 code or a body that `ZErrorParser` flags only hides the progress dialog. So each failure path leaves the user stuck on the splash. The fix is to call `checkScreenNavigation` on those three paths, so they behave like the stored-pin case. I won't add a retry or a blocking error screen; the pins are simply fetched again next launch.

The delayed runnable is posted through a throwaway `new Handler()`. That means pressing back during the delay still opens a screen afterward. I'll keep the handler in a field and remove the callback in `onDestroy`.

The test should log in, clear `cityPin`, and then check that both the unreachable-server case and the offline case land on `ZHomeActivity`.